GUI helper calls are split between GuiUtilities and GuiUtilities_2. This file already imports both and uses GuiUtilities_2 only for the blank cursor. The codebase should rely on a single GuiUtilities helper everywhere, so callers no longer have to know which of the two classes holds a method.

CursorWrappingMouseHandler imports GuiUtilities_2 and GuiUtilities. Its hideCursor calls GuiUtilities_2.getBlankCursor() to set a blank cursor on the frame's viewing area. The duplicate helper class is the cause of the mixed imports here and elsewhere. Classes across the project call GuiUtilities_2 for centerWindowOnParent, centerWindowOnMouseScreen, setRelativeSize, deiconify, scaleIcon, fitToScreen, copyToClipboard and getScreenConfiguration. I'm consolidating onto GuiUtilities, not keeping _2, because the plain name is the natural home. This file already imported it, so its second import simply goes away.

The rewrite is mechanical. I switch the import and the call to GuiUtilities.getBlankCursor() and leave one GuiUtilities import. It only works if GuiUtilities actually exposes getBlankCursor and every other method callers used on _2, with the same signatures and behavior. I still need to check that, and to find any leftover GuiUtilities_2 references in files I haven't touched. A compile of the whole project should pin that down. A quick check that hideCursor still blanks the cursor while dragging would cover the behavior.